CardBinding for the single-child layout kinds (1 to 5) sorts its one child view into role-specific fields: imageView, fragmentPlayer or tvView, with kind 4 using card and list. A caller that just wants the bound child, whatever its role, has no uniform way to reach it. It has to know the kind and check each field. That child should be reachable directly, regardless of kind.

CardBinding has two constructors. The first binds the channel-card views (imgSelected, mcContainer, txtChannelName) and sets imageView, fragmentPlayer and tvView to null. The second takes a bindingKind and a single child view. It stores the child in imageView only when the kind is 1, in fragmentPlayer only when it is 2, and casts it into tvView only when it is 3. For any other kind, none of those three fields holds the child. Kind 4 has non-final card and list fields, which are probably filled elsewhere. So code that needs "the child" for an arbitrary kind has to branch on the kind and may find nothing.

I am adding a final field, child. The second constructor sets it unconditionally, and the first sets it to null. I keep the existing role fields, so current callers behave exactly as before. The alternative is to derive the child from the role fields, but that fails for kinds 4 and 5, since no role field carries the view for them. The other changed files probably start reading this field, and those call sites still need a look.

A test should check three things. For each kind from 1 to 5, child is the view that was passed in. For the channel-card constructor, child is null. For kind 3, tvView and child are the same instance.